The stroke-width panel keeps its screen reference in a field and constructor parameter named with a cryptic abbreviation, `tempS`. Readers have to stop and work out what it means. It should carry a clear, descriptive name that fits the naming used elsewhere, with no change in behaviour.

ScreenStrokeSetPanel stores a TempScreen in a private field called `tempS`, which the constructor sets from a parameter of the same name. The action listener checks it for null before calling `setStroke` with the parsed button name. `clear()` sets it to null along with `buttonStrokeAction` and `buttonStroke`. The abbreviation hides the meaning, so I am renaming the field and the parameter to `tempScreen`. The rename has to cover every use, including the `this.` assignment in the constructor, so the parameter still shadows the field correctly. Behaviour stays the same: when the reference is null, a click only changes the button colour, as the existing comment says.

The field is private, so no outside caller uses its name. Callers pass the parameter by position, so they are unaffected, but the related files that are also being edited probably use the same abbreviation and still need a look. The only check I need is that the code compiles and that a stroke click still reaches `setStroke`, both when a screen is present and when it is null.